In the approved items list, expanding and collapsing item rows behaves as if every row shares one switch. After I expand one item, tapping the header of a different item collapses it instead of expanding it, so I have to tap twice. Also, expanding the same item repeatedly piles its member entries up again and again in the adapter's combined member list, so that list keeps growing with duplicates. Each row should toggle on its own, and reloading a row's members should replace that row's earlier entries, not add to them.

Today the adapter keeps a single boolean, isClicked, which every header's click listener reads and flips. Expand/collapse state is therefore adapter-wide. Once any row is expanded, the next tap on any header takes the collapse branch. Separately, callGetDemandMemberDataService runs on every expand. On success it appends demandMemberItemsList to allDemandMemberItemsList, and nothing in the class ever removes entries, so opening one item twice holds its members twice.

For the toggle, I'll keep the state on the header view itself through its tag, checked with Boolean.TRUE.equals so an unset tag counts as collapsed. A map keyed by position or by item would also work. The view tag is the smallest change, though. One caveat: holders are recycled, so a reused header may carry a stale tag while ll_demandMemberList's visibility is set elsewhere in binding. I should check how onBindViewHolder resets that layout, and probably reset the tag there too.

For the duplicates, the member layout passed into the service call identifies the row. When a load succeeds with a non-empty result, I'll pull that layout's previously stored list out of allDemandMemberItemsList with removeAll, store the new list in the layout's tag, then append. One risk: removeAll goes by equals, so if ItemOldBean overrides equals, identical members from other rows could be removed too. That needs a look. A load that returns empty leaves the old entries in place. Tests should cover two rows toggling independently, and the combined list staying the same size after a row is expanded twice.